Across the codebase, parameter null checks still go through `ed.Intrinsics.h`, a helper with an opaque name that does not say what it checks. That includes the timer model updater, which checks its `TimerModel` argument. These calls should use the standard Kotlin runtime null-check, so the intent reads clearly and matches what tooling and readers expect.

In `TimerModelUpdater`, the incoming object is cast to `TimerModel` before the mode switch, and both branches then call `Intrinsics.h` on it. Mode 0 labels it "state" and the default branch labels it "it". The `Intrinsics` class is imported from `ed`, and nothing in the name `h` says it is a non-null parameter check. The same pattern appears in `TimerModel`'s constructor and `copy`, `PuzzleUpdater`, `ConfirmCodeBean` and the generated serializers. So I'm switching them all together rather than one file at a time, which would leave two helpers coexisting.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same label string. Behaviour should be a null check that fails on a null parameter, with the name kept in the message. I should still confirm that `ed.Intrinsics.h` really throws the same kind of exception, since callers or tests may depend on it.

The rest of each branch stays as it is. A test should pass null in both modes and assert that the exception names "state" or "it".